UriBuilder rejects or mishandles URIs whose query parameter names or values contain hyphens, dots, underscores or tildes, for example "page-size=10" or "file=a.txt". These are ordinary unreserved URI characters and should be accepted in parameters, as they already are in path segments.

Right now URI_CHAR only matches ASCII letters, digits, a range of non-ASCII characters, and percent-encoded triples via ENC_CHAR. PATH_SEGMENT gets away with this because it separately allows '.', '-', '_', '~' and the sub-delimiters other than '!'. PARAMETER, however, is built purely from URI_CHAR on both sides of the '=', so any parameter name or value containing an unreserved punctuation character fails to match. The root cause is that URI_CHAR is missing the unreserved set, which per RFC 3986 is letters, digits, '-', '.', '_' and '~'.

I'll add those four characters, escaped, to URI_CHAR's character class rather than patching PARAMETER alone, so every pattern built on URI_CHAR treats unreserved characters correctly. PATH_SEGMENT then lists '.', '-', '_', '~' redundantly, which is harmless. Inside the class the hyphen must be escaped so it isn't read as a range. Tests should cover parameters like "a-b=c.d" and "x_y=~z", and check that '&' and '=' still separate parameters and are not taken into names or values.